In GameState, the field named `activity` holds the DrawFragment, and the field named `session` holds the hosting Activity. Readers easily confuse them, for example when passing a Context or checking `isAdded()`. The fields should be named for what they hold, and every caller should be updated to match.

GameState keeps a `DrawFragment activity` and an `Activity session`. The constructor fills `session` from `activity.getActivity()`. The names suggest the reverse of the types. Callers end up writing `MPAppSession.get(state.session)` to get an Activity context, and `state.activity.isAdded()` to check a fragment. In ResultAnimationListener the review code even assigns `gameState.session` to a variable named `context`. I want to rename the fields to `fragment` and `activity` to match their types. I will also rename the constructor parameter and fix the class comment. Adding getters or wrapping the fields would not fix the naming, and the rest of this class already uses public fields.

This is a pure rename, so behaviour must not change. Each old `state.session` becomes `state.activity`, and each old `state.activity` becomes `state.fragment`. The risk is swapping one in the wrong direction. Because `activity` now means something different, a missed reference could still compile if the types happen to line up, for example `MPAppSession.get(...)`, which probably accepts any Context. I need to go through LetterTraceView, AppTaskCallback, ResultAnimationListener, StarRating, ReviewRequestCallback and DrawFragment one by one rather than trusting the compiler. A test should check that `fragment` is the DrawFragment passed in and that `activity` equals its `getActivity()`.